The order-add screen and the goods-quote screen each keep their own private copy of the same two date helpers. One fills a date row from a server time string and records it in the request data. The other opens the date-time picker and stores the chosen value with seconds appended. The copies differ only in which data holder they write to. Any fix to date display or picking has to be made twice and can drift. Both screens should share one implementation, and their behaviour should stay exactly as it is now.

Right now OrderAddActivity has a private setDate that does nothing when the date string is empty. Otherwise it shows the date on the NiuItem through DateUtils.getStringByDateYYMMDDHHMM and stores the raw string in _orderNiuDataParse under the given key. Its private pickDate opens a SelectDateTimePopWin anchored on R.id.container with the pattern "yyyy-MM-dd HH:mm". On return it sets the item text to the picked value and stores that value plus ":00" under the key. GoodsQuoteAddActivity carries the same two methods line for line, except they write to _niuDataParser. Each copy closes over its own screen's parser field.

The fix is to lift both helpers into ViewUtils as static methods and pass in what each copy captured implicitly. setDate needs the item, the parser, the key and the date. pickDate also needs the Activity, because the popup is built from it and the anchor is found with activity.findViewById(R.id.container). I considered putting them on NiuBaseActivity, since both screens extend it. The parser field has a different name in each subclass, though, so a base method would still need the parser passed in. ViewUtils already holds shared view helpers, and both activities already import it, so it is the natural home.

The behaviour has to match exactly. The empty-string guard stays, so a goods record with no delivery or arrival date leaves the row blank and puts nothing in the request. The ":00" suffix on picked values stays too, while values copied from the goods record are stored as-is. The asymmetry is deliberate for now and is not this task's concern. The picker still anchors on R.id.container. That only works because both activities' layouts define that id. Any future caller whose layout lacks it would get a null anchor, which is worth noting in the helper's comment or checking later.

Both activities need the same edits. Their onClick cases change to call ViewUtils.pickDate(this, item, parser, key), and their setup code changes to call ViewUtils.setDate. The private methods go away, and so does the now-unused SelectDateTimePopWin import. I'll keep the DateUtils imports until I confirm nothing else in each file uses them. ViewUtils will need imports for SelectDateTimePopWin, NiuItem, NiuDataParser and Activity if it lacks them. Other screens may have their own copies of these helpers, and a project-wide search for similar pickDate bodies is worth doing.

A test should open each screen with a goods record that has both dates. It should check that the rows show the formatted dates and that the request carries the original strings under deliveryDate and arrivalDate, or deliveryDate and destinationDate on the quote screen. It should also pick a time through the popup and assert that the stored value ends in ":00". A record with empty dates should leave the rows and keys unset.